When a widget starts an activity through startWidgetActivity, only the intent's extras reach the launched activity. Its action, data URI, categories and flags are dropped. Widget activities that read getAction() or getData(), or that rely on flags, then misbehave. The full intent should arrive intact.

Today startWidgetActivity builds a fresh Intent aimed at LetvPluginMgr.DefaultWrapperActivity and copies only the caller's extras into it with putExtras. It then adds the class name and APK location extras and FLAG_ACTIVITY_NEW_TASK. Everything else on the caller's intent is lost: action, data, type, categories and flags. The wrapper presumably hands the intent on to the real widget activity, so that activity never sees those fields.

Copying each field by hand would be brittle, since it is easy to miss type, clip data or selector. So I copy-construct from the caller's intent and retarget it with setClass to the wrapper. The original component is replaced, but I still read it from the caller's intent for EXTRA_ACTIVITY_CLASSNAME, which keeps that working. addFlags is additive, so the caller's own flags survive alongside NEW_TASK. I should check whether the wrapper passes getAction and getData on when it starts the widget activity; if it doesn't, the fix gets no further than the wrapper. A test should start an intent carrying an action, data URI, a category and a flag, and assert that all of them plus the two host extras land on the wrapper intent.